The fault serializer for getOrdersAsXML registers the two exception members under the bare indices 0 and 1. Nothing ties each number to the commerce or security exception it stands for, so a reader cannot check it and it is easy to break. Each registration should say plainly which member it refers to.

Today the serializer handles two exception members. When a member is not yet complete, it creates a GetOrdersAsXMLSEI_getOrdersAsXML_Fault_SOAPBuilder and calls registerWithMemberState with the literal 0 for the CommerceException branch and 1 for the SecurityException branch. The builder probably uses that index later to decide which member to fill in. The literals repeat an ordering that lives elsewhere in the class, and nothing checks that they agree with it.

I will give the two indices the names ATG_COMMERCE_COMMERCEEXCEPTION_INDEX and ATG_SECURITY_SECURITYEXCEPTION_INDEX and use them at both call sites. The values stay 0 and 1, so the wire behaviour does not change. I still need to check that the constants are declared with those values, and that the builder reads the same names rather than its own literals. A round-trip test for each fault type should confirm that the deserialized exception still lands in the right member.